While recording, the elapsed-time value only moves in whole seconds: 2750 ms reads as 2 and anything under a second reads as 0. Anything that relies on it sees a coarse, lagging time. It should carry the fractional part of the second.

Right now, whenever the recorder reports RECORDSTATE_RECORDING, the loop sets audioTimeCounter to (System.currentTimeMillis() - timeSpent) / 1000. Both sides are long, so the division truncates. The existing comment even says 2750 ms gives 2. Every reading in the first second is 0, and later readings can lag the true time by up to almost a second. The cause is plain integer division, so I'll divide by 1000f to force floating-point arithmetic. That gives 2.75 for 2750 ms. Float precision is fine for the elapsed spans a recording produces.

Storing a fraction only works if audioTimeCounter's declared type is float or double. If it is a long, I have to widen its declaration, so that needs checking. Every reader of audioTimeCounter probably needs a look too, in case one formats it or compares it as a whole number. When the recorder is null or not recording, the value is left untouched. A test should pin 2750 ms to 2.75 and 999 ms to roughly 0.999 rather than 0.